The message subscribers post MessageOptionEvent with bare integer codes: 1 for "marked read" and 2 for "deleted". Anyone reading or handling these events has to guess what the numbers mean, and a mistyped code would pass silently. The event types should be named so senders and receivers agree on them.

Right now MessageReadSubscriber.onNext sets message.status to "1" and posts MessageOptionEvent(1, message.messageId). MessageDeleteSubscriber.onNext posts MessageOptionEvent(2, message.messageId). The first argument is an event-type code, and only the inline Chinese comments explain it. The receivers probably switch on these same literals, so sender and receiver are tied together only by matching magic numbers. I want named constants in the common model package, next to MessageOptionEvent. Both subscribers import them from there and pass MESSAGE_EVENT_READ and MESSAGE_EVENT_DELETE instead of 1 and 2. I'm keeping the codes as plain constants rather than an enum so the event's constructor and any existing receivers keep working unchanged.

The constants must keep the same values, 1 and 2, or existing handlers break. The message.status = "1" string is a different concept, the item's read status, so I leave it alone. The subscribers that receive MessageOptionEvent still need a look, and they should compare against these constants too. A test should check that each subscriber posts an event whose type equals the matching constant and whose id is the message's messageId.